The networking layer's response type is called `Response2`, an unclear name that every request, listener and screen has to spell out. Callers should refer to it as `Response`, including its nested `ResponseListener` and `ErrorListener` interfaces. The rename should be project-wide and leave behaviour unchanged, so the image loader, content waiter, settings and reshare screens still compile and work as before.

In this file, `ImageRequestManager.createRequest` builds an `AuthorizedImageRequest` with anonymous `Response2.ResponseListener<Bitmap>` and `Response2.ErrorListener` instances. The nested `AuthorizedImageRequest` constructor declares the same two types and passes them through to `BaseImageRequest`. None of this logic needs to change. The success path still stores under `hostHash`, the error path still drops the pending entry first, and `retryPolicy` is still set to `EvlenoRetryPolicy`. Only the type references change, and they have to match whatever `BaseImageRequest` and the `Request` base class declare. If they don't, this file stops compiling.

I'm renaming the type itself rather than adding a `Response` alias next to `Response2`. An alias would leave two names for one concept, and Java has no type aliases short of subclassing. That means updating `Request`'s fields, constructor and abstract `parseNetworkResponse`, `BitmapRequestManager`'s `ImageListener` and `BaseImageRequest`, `ContentRequestWaiter`, `ReshareShowcaseActivity`, `GeneralSettingsFragment`, and the import in `Request`'s file. Other callers probably exist, so I still need to search for any remaining `Response2` references, including wildcard imports. There is also a possible clash with another class named `Response` in the same files, which I need to check. A clean compile is the main check, and an existing image-load test should still pass unchanged.